The pull-to-refresh news list and the audio player screen drive the refresh layout, its default header and the two-level header through one-letter methods such as K, F, D, v, t and z. Nobody can tell from the call sites what each call does. The same letter also means different things on different objects: v sets a progress icon on the header but finishes a refresh on the layout. Every caller should use self-describing method names. Behaviour must not change: same calls, same arguments, same order.

Today the news list view configures and drives its refresh widgets through calls like refreshLayout.K(this), H(0.0F), D(false), G(false) and E(false) during setup. The header is themed with defaultHeader.t(id), v(id) and z(textColor). The two-level header is toggled with twoLevelHeader.t(enable) and closed with n() followed by the layout's d(). The audio player activity uses the same layout API, calling K for the refresh listener and F to enable or disable pull refresh. Reading any of this means keeping a mental table of what each letter stands for on each class.

That table is the real problem, because the letters collide. On the default header, t sets the arrow drawable and v the progress drawable. On the two-level header, t enables the two-level mode. On the layout, v(delay, success, noMore) finishes a refresh. Someone editing the theming code or the refresh lifecycle can easily grab the wrong one, and the compiler will not catch it when the argument types happen to fit. I want every call site to name what it does: setArrowResource, setProgressResource, setAccentColor, setEnableTwoLevel, setOnTwoLevelListener, finishTwoLevel, autoRefresh, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag, setFooterMaxDragRate, setOnRefreshListener, setOnMultiPurposeListener and closeHeaderOrFooter.

I am deliberately doing a pure rename, not wrapping the widgets in a small adapter class with friendly names. A wrapper would leave the cryptic names alive underneath and add a layer every future caller has to learn. Renaming the methods on the refresh classes themselves, which probably happens in files outside this view, gives one vocabulary everywhere. It also makes a mismatch between the old and new names a compile error rather than a silent misroute. Each new call must take exactly the arguments the old one did, in the same order. For example, autoRefresh(0, getReboundDuration(), getRefreshRate(), false) keeps its four arguments, and finishRefresh keeps its 0 versus 20 delay in finishRefreshing and refresh respectively.

Because this is a rename only, the surrounding logic stays put. startRefreshing sets the refreshing flag before starting the auto refresh. finishRefreshing only calls finishRefresh when the flag is set. refresh clears the flag unconditionally. The unparsable-colour path still skips only setAccentColor and logs. The delayed runnable still closes the two-level header and then the header or footer. One mapping stands out once the names are readable: setRefreshing now reads as setEnableLoadMore(refreshing). I keep it as the rename shows it and will flag it for a separate look rather than change behaviour here.

The audio player activity has to move together with this view, since it calls the same layout methods for the refresh listener and for enabling pull refresh. That includes the one reached through getRefreshHolderForTrackId. Any other callers of the old letters across the project still need a search, because a leftover call would stop compiling once the library side is renamed.

A test should pin down that nothing observable shifts. It should check that setup leaves load more, auto load more and over-scroll drag disabled, with a zero footer drag rate and this view registered as the refresh listener. It should check that setTwoLevelEnable(false) disables two-level mode and setPullRefreshEnable toggles pull refresh. It should check that startRefreshing followed by finishRefreshing finishes exactly once and that a second finishRefreshing is a no-op. It should check that setDefaultRefreshStyle applies the sun drawable to both arrow and progress with a white accent.